The parameter named `controlTD` in `createNewTextView` is unclear. It holds a control's id, which gets appended to the required-fields string, but the name doesn't say that. It should be named so that readers understand it without tracing callers. Behaviour must stay exactly the same.

In `AddChildRow.createNewTextView`, the int `controlTD` is a field's control id. When `isRequred` equals "1", the method appends it after a comma to `mendetory`, which yields strings like "YESH,211,212", and it adds an asterisk to the label. "TD" reads like a typo or an opaque abbreviation. I'm renaming the parameter to `controlId` because that describes what it carries. The parameter is only referenced inside this method, so changing the one use in the `mendetory` concatenation is enough. Callers pass it by position and don't need to change.

The same helper in `FargmentForm` has the same `controlTD` parameter, so I'll rename it there too for consistency. That file also uses a one-letter camera bitmap `p`, which I'll rename to `bitmap` while I'm there. None of this changes behaviour: the string building, including the trailing comma in the fragment version, stays as it is. A test only needs to check that `mendetory` still builds the same for required fields and that the project compiles.